The rewards store web view manager no longer compiles against the reworked web view controller, which now hands out its shared instance through `getInstance()`. The manager should get the controller that way, so the IP lookup and the location hand-off to the page keep working.

Today `RewardsStoreWebViewManager` reads `WebViewController.instance` in four places. It checks `sessionReady` and calls the IP lookup straight away, or it registers `getIpCallback` to run later. It clears that callback before each lookup, and it pushes `saveLocation` into the controller's `webView`. The controller's shared instance is now reached through `getInstance()`, and other callers such as the web view holder and `PreloadWorker` move to it too. The old property access has to go.

I could cache the controller in a field, as the holder does. I'll keep a fresh `getInstance()` per call instead, so every step still reads whatever the current shared controller is. The logic stays the same: clear the callback first, use a null-safe call on `webView`.

A test should check two paths:
- With `sessionReady` false, a callback is registered, and invoking it clears it and starts exactly one lookup.
- With `sessionReady` true, the lookup starts immediately.